Generated parameter classes describe an "object plus property" pairing with many interchangeable wrapper types. Here they are ComparisonEvent and DoublePropertyEvent, and elsewhere ValueEvent, ValueChangeEvent, ValueView, ValueLocation, ModulatorRef, IntProperty and BooleanProperty. Each one is built the same way, from a source object and a property. Callers and listeners have to juggle these types for no benefit. One shared reference type should be used everywhere, so the API is consistent and simpler to consume.

In AbstractParameter2, createEvent builds a ComparisonEvent and createAmountEvent builds a DoublePropertyEvent. Both take `this` and a property type obtained from getTimeBase(), either getComparisonType() or getAmountType(). The two classes carry the same data. Other generated classes follow the same pattern with their own wrapper names, for example ObservableValue.createValueEvent, AbstractValueAtom.getLocation and AbstractModulatorDevice.getDeviceRef. The per-property classes add no behaviour I rely on here. They only fragment the types that listeners and callers see. So I am collapsing them onto the single core type PropertyReference.

I am changing both the declared return types and the constructed objects, rather than making PropertyReference a common supertype and keeping the subclasses. Keeping the subclasses would preserve the duplication I want to remove. The asserts on isOwnerThread and the arguments passed stay the same. The imports swap to PropertyReference. This is a breaking signature change, so any caller that stores the result as ComparisonEvent or DoublePropertyEvent, or casts to those types, still needs a look. A test should confirm that both methods return a PropertyReference whose source is the parameter instance and whose property is the matching time-base type.